The legacy note preview screen's ViewModel needs a per-note database id when it is created. Today Hilt cannot build it, so each screen has to be wired by hand. Hilt should be able to construct it with its injected use cases and providers while the caller passes only the note id through the existing `Factory.create(noteDbId)`. That keeps preview creation consistent with the other feature ViewModels that take runtime arguments.

Right now LegacyNotePreviewViewModel has an `@Inject` constructor that mixes graph dependencies with a plain `noteDbId: Long`, and the nested `Factory` interface is an ordinary interface with nothing generating it. Dagger has no binding for a bare Long, so the `@Inject` constructor can't be satisfied. Creation probably runs through a hand-written Factory implementation somewhere. I want Hilt to own this the same way it does for the other runtime-parameterized ViewModels being converted alongside it (add/edit note, notes list, unloading, arrived, bundled destinations).

My approach is to switch to `@AssistedInject`, mark `noteDbId` as `@Assisted`, annotate `Factory` with `@AssistedFactory`, and tag the class with `@HiltViewModel(assistedFactory = Factory::class)`. The `create(noteDbId: Long)` signature stays the same, so callers don't change. Only one assisted Long exists here, so no qualifier is needed. LegacyAddEditNoteViewModel is different: it has two assisted Longs and needs named `@Assisted` values. Any manual Factory implementation or module binding has to go, and that still needs a look. Call sites should obtain the VM through Hilt's creation-callback API. A test should check that the created instance exposes the `noteDbId` it was given.